In the IGMP static group editor, changing one row's interface type turns the port number column editable or read-only for every row, not just that row. When there is no board list, the slot/port choices are built from the shared slot port list itself. That list gets sorted and appended to each time, and it keeps its "all slots" entry. Related data is also prepared before the slot ports are loaded. Each row should control only its own port number cell. The slot/port choices should not change the shared list and should leave out "all slots". Slot ports should be available when related data is set up.

Right now the initialization calls dealRelatedData, then loads boardBeans, then calls querySlotPorts. Anything in dealRelatedData that reads slotPorts probably sees an empty or stale list. I want querySlotPorts to run first. Before moving it, I need to check that it does not itself depend on boardBeans, because the comment says slot ports and the PON range depend on board data. In the no-board branch, slotPortsListItem is set to slotPorts itself. Collections.sort and any later appends then modify the shared list, so repeated edits reorder it and keep growing it. That list also ends with an "all slots" item, which makes no sense as a per-row choice. Making a fresh ArrayList from subList(0, size - 1) fixes both problems. It does assume the last element is always the "all slots" item. It also assumes slotPorts is never empty, since an empty list would make subList(0, -1) throw. Both assumptions need confirming in querySlotPorts.

The editability bug comes from calling setEditable on portNoField. That field is the column's field element, so the flag applies to the whole column. Calling setColEditable(1, curRow, PORT_NO_COL, ...) scopes it to the current row. The null reset on non-special rows stays as it is. Tests should check three things. First, two rows with different interface types keep independent editability on the port number cell. Second, repeated edits with no boards leave slotPorts unchanged in size and order. Third, the offered choices exclude "all slots".